Names across the Android activity and listener code are hard to read. Intents are called it1, localIntent or i. Listener parameters are paramInt, arg2 or paramAnonymousView. The OnlineActivity field that holds an OnlineMenuItemClickListener is called tabClickListener. One constructor parameter is misspelled locaLactivity. I want descriptive, consistent names that match Android conventions, with no change in behaviour, so the navigation code is easier to follow and maintain.

In OnlineActivity, handleBack builds an Intent named it1 in three separate branches. Each branch starts LocalActivity and finishes the current one. HotActivity.onKeyDown uses the same it1 name. The click listeners use placeholder names instead: paramAnonymousView, localIntent, paramAdapterView, paramInt, and arg0 through arg3 for onItemClick. The field tabClickListener holds an OnlineMenuItemClickListener, so its name hints at tabs when it actually handles menu items. I plan a pure rename. Intents become intent. Item-click parameters become parent, view, position and id, as in Android's own signature. onClick takes v. The field becomes menuItemClickListener, and locaLactivity becomes localActivity. I am deliberately not merging the three duplicated "go to LocalActivity" blocks in handleBack into a helper, which keeps this change free of any behaviour shift.

Renaming the field means every use of tabClickListener in OnlineActivity has to follow. It is probably passed to a menu list's setOnItemClickListener somewhere, so I'll search for it. The parameter renames are local, but HotItemClickListener's comment mentions arg2 and needs updating to say position. Since the semantics do not change, no new test is needed. The existing build and a manual check that back navigation and item clicks still open LocalActivity and ShowBookActivity with the "bookid" extra should be enough.